The drink-water reminder receiver builds its notification through a helper class imported as `androidx.core.app.o`, with builder calls named `g`, `z0`, `r0`, `M`, `G`, `F0`, `C`, `S`, `N` and `h`. These names are not part of the public AndroidX API. They only resolve against one particular build of the library, and a reader cannot tell what each call does. The same pattern appears in the sport plan receiver and the step-counter service. The notification code should use the documented `NotificationCompat` API so it compiles against a normal AndroidX dependency and is readable. The notification itself must behave exactly as before.

Today `buildNotification` creates a builder with `o.g(context)` and, inside a `run` block, calls a chain of one- and two-letter methods. It then sets the body text with `N` in each branch of the `when` over `DrinkWaterAlertType` and returns `builder.h()`. Those names carry no meaning, and they tie the code to an exact internal layout of androidx.core. Any dependency update or a clean build against the published artifact probably breaks compilation. The remedy is to switch to `NotificationCompat.Builder` and its real setters.

The translation has to be exact, because the goal is unchanged behaviour. I map the calls by their argument shape and by the equivalent call sites in `SportPlanAlertReceiver` and `SportStepService`, which get the same treatment. `z0` with the drink_clock string is `setTicker`. `r0` with the logo drawable is `setSmallIcon`. `M` is `setContentIntent`, `G` with `CHANNEL_ID` is `setChannelId`, and `F0` with `Date().time` is `setWhen`. `C(true)` is `setAutoCancel`, `S(1)` is `setDefaults(1)`, every `N` is `setContentText`, and `h()` is `build()`. I keep `setDefaults(1)` as a literal rather than swapping in a named constant, so the value stays visibly identical. Adding a content title here would be a behaviour change, so I don't; the sport plan receiver already sets one, but this receiver never did.

I could keep the single-argument `Builder(context)` constructor plus `setChannelId`, or move to the two-argument constructor the step service uses. The single-argument form is deprecated, but it is the literal equivalent of what exists now, so I keep it. The text-selection branches stay the same: the start-time match in the morning, the case where the end time is at most one interval away, afternoon, night, and the random pick from `randomAlerts`. Only the setter name changes in each.

Other files that import `androidx.core.app.o` also need converting; beyond the two already identified, the rest still need a search. A test should build the notification for both `EVERYDAY` and `INTERVAL` and assert the channel id, the small icon, the auto-cancel flag, `defaults == 1`, the ticker text, and the content text chosen in each branch.